The Robolectric test classes are labelled with "job" numbers. Class KDoc comments read like "Jobs 13-17 and 58: …", test methods carry prefixes such as job15_ or job58_, and some inline comments start with "Job 36:". Those numbers refer to a list that is not in the code, so a reader cannot tell what they mean. Each test name already says what it checks, so the prefixes add noise and go stale when work is regrouped. I want the tests named and described only by the behaviour they check.

In the message-centre test class, the KDoc opens with "Jobs 13-17 and 58:" before it lists the areas covered: the message centre and the pages its notices open, footprints, coverage targets, the weekly summary and alerts. Every test method has a jobNN_ prefix. Examples are job15_theMessageCentrePagesFiltersAndOpensANoticeMarkingItRead, job16_theWeeklySummaryNoticeOpensTheCompanyWeekAndDrillsToAUser, job14_ for the target card and team summary, job13_ for the member footprint, job17_ for stock and flow notices, and job58_ for the served menu pages and share refusal. The same pattern appears in the account, customer, visit and knowledge tests. The knowledge tests also use line comments that begin "Job 36:" or "Job 34:".

These numbers point to an outside list of jobs. Nothing in the test sources defines that list or links to it, so a reader learns nothing from "job15". The numbers also split tests oddly: the message-centre tests run 13, 14, 15, 16, 17 and then 58, and the menu-page tests sit with them only because of how the work was once grouped. The descriptive half of each name already says what the test checks, so the prefix is redundant and only makes names longer.

I'll drop the "Jobs …:" lead-in from each class KDoc and keep the rest of the sentence, capitalising its first word. I'll strip the jobNN_ prefix from each test method so the name starts at the behaviour. For the "Job 36:" style comments I'll delete the label and keep the description. Renumbering or regrouping is not an option, because any number brings back the same dependence on an outside list.

Renaming JUnit test methods is harmless to the runner because it finds them through the @Test annotation. I still need to check whether anything refers to a test by its old name: a Gradle filter, a CI config, or a doc that runs tests by name pattern such as "job15*". Those would need updating. I also need to check that no two methods in one class end up with the same name once the prefix is gone. Several share a job number, for example the three job15_ tests, the two job14_ tests and the two job58_ tests. Their descriptive parts differ, so they stay unique, but I'll confirm this in each class I touch.

The change covers the message-centre, account, customer, visit and knowledge test classes, and probably other test files that use the same labels. I'll search the test sources for "job" and "Job " followed by a digit so that no prefix or comment is left behind. Method bodies, fixture setup and assertions stay exactly as they are. Only the names and comments change.

No new test is needed, because nothing about behaviour changes. The check is that the test suite compiles and runs the same set of tests as before, with the same count, under the new names. A search of the test sources for the old prefixes and labels should find nothing.